The test for a keyboard show or hide that reaches the flash-order manager after its panel has closed runs on its own, with no panel ever opened. So it does not cover the real case: a delayed keyboard change after the user closes the panel. The check should run right after an actual close, and the next order should still go through normally.

Right now `keyboardChangeWithNoPanelOpenIsIgnored` calls `setKeyboardShown` on the `FlashOrderManager` singleton with true and then false. It uses the application context and opens nothing first. Calling both values means at least one of them matches whatever keyboard state the manager keeps, which is the path that used to reach the missing panel. But the manager is shared, so its state in that test probably depends on what ran before it. The test never creates the situation it is named for: a panel that existed, was dismissed through `closeLayout`, and then got a late keyboard event, most likely the delayed show.

The flow test in this file already opens the panel, closes it, and waits until `flash_order_base_container` is gone. I will move the two `setKeyboardShown` calls to the point just after that wait and drop the standalone test. Placed there, the calls hit a manager that really has just lost its panel. The steps that already follow then pin down that the late change was harmless. Clicking `xiadan` still shows the holding read, the close-long panel still appears with "1" in `order_number_text`, and the `flashOrder("279", "1")` step still completes. Getting through these steps without a crash, with the panel reopening normally, is the assertion.